On a tournament's transfers tag, picking a different direction in the filters (for example "Filter in") and confirming reloads the transfers and the news, but the reload does not reliably start from the first page. The filtered lists should be fetched from page 1, so the user sees the top of the filtered results and not a continuation of the old paging.

In TagTournamentTransfersViewModel, reloadTransfersWithNews cancels transfersJob and newsJob so a late page from an earlier request cannot land on the reloaded lists. It then launches the new fetch straight away. Nothing resets the paging state first, so the fetch probably picks up whatever page the lists had reached before. I fix this by reducing with commonStateReducer.onInitialLoading(state) right after the cancels and before launchJob. That puts both lists back to their initial-loading state, and the first-loading reduction that follows still applies. I prefer this to patching the page number inside getReloadTransfersWithNewsResult, because it resets both parts the same way in one place.

The existing test checks that "Filter all" starts checked, that the filtered transfers appear and that "Filter in" stays checked. I extend it to note how many GetTagTournamentTransfers and NewsFeed requests the backend has received before the filter is applied. It then waits for the next request of each operation and asserts that its variables contain "page":1,. This needs a helper on the FromStart rule that returns the backend's requests for a given operationName, oldest first.